EditTextClear reads its custom XML attributes by hardcoded positions 0 through 4. If the CleanEdit styleable is reordered or gains an attribute, values like hint, inputType or maxLength can land in the wrong field or be silently dropped. Attribute parsing should keep working whatever the declaration order.

The constructor loops over the obtained TypedArray and switches on each index, matching literal 0 through 4. It also reads values with those same literals, for example getInt(3, 20) for maxLength. That only works while the order of CleanEdit in the attrs resource matches these numbers exactly. Generated R.styleable indices follow the declared or sorted attribute order, so any edit to the declaration can quietly shift them. I also need to check that the mapping is right today: that hint really is index 0, isClearn index 2, and so on.

I'll switch on the R.styleable.CleanEdit_* constants and read values through them, so the generated indices stay the single source of truth. The defaults of 0, true, 20 and 0 stay as they are. One catch is that this only compiles if the switch is allowed to use R fields as case labels, which fails in a library module where R fields are not final. If so, I'll fall back to an if/else chain. A test should inflate the view from XML with every attribute set and check that each field receives its own value.